The quotes view model exposes its factory as `listFactory`, though other view models such as the search result one expose theirs as `factory`. This inconsistency makes the code harder to read and navigate. Please rename it to `factory` so it follows the same convention, and update every place that references it. Give the vague local table-name array in the constructor a descriptive name as well. Behaviour must not change.

QuotesViewModel holds a static QuotesViewModelFactory built with argument 1, under the name listFactory. The supplier that returns factories by case number returns SearchResultViewModel.factory in case 7 and QuotesViewModel.listFactory in case 8. The odd name in case 8 makes it look as if the quotes factory differs in kind from the others, when it is just the factory for this view model. I will rename the field to factory and fix the reference in case 8. Other users of the old name probably exist, so I will search the project for listFactory and update each one. A missed reference should fail to compile, not fail quietly.

In the constructor, the array holding the watched table name, "quotes", is called strArr. That says nothing about what it holds, so I will call it tables, matching its role as the table list passed to FlowUtil.createFlow. This is a rename only. The factory argument, the watched table, the dispatchers and the initial state stay the same. No new behaviour needs a test, but a check that the supplier's case 8 still returns the same factory instance that QuotesViewModel exposes is worth keeping.